Paged results across the view models use several different wrapper shapes. This file wraps a list inside PageListBean, others use PageBeanContext, BaseResponse, or PageBean around a List. Observers have to know each shape. Paged LiveData should use one common paged type keyed on the item type, so screens can handle pages the same way.

In ApiUrlModel, pageResult is a MutableLiveData of PageListBean<List<HashMap<*, *>>>. That means the generic argument is the whole list, not the element. The sibling models have the same mix. ArticleModel, ActivitySquareModel and ActivityManagerModel use PageListBean over a List, DynamicModel uses PageBeanContext, and CommentModel already uses PageBean but still wraps a List. I am converging all of them on PageBean parameterised by the element type. For this file that means dropping the PageListBean import and typing pageResult as PageBean<Any>. I pick Any rather than HashMap<*, *> because the class works on untyped responses from a runtime path. That loses the map typing, so callers that cast items to HashMap probably need a look.

The request methods that post to pageResult, and the matching CommonApi signatures, must produce PageBean<Any>. So must every observer reading pageResult, including Java callers through @JvmField. searchList is left as it is. A test should check that a paged response deserialises into pageResult with its items intact.